The chip-focus list's "recent N days" cells (1, 5, 10, 20 and 60 days) need to keep colouring their text by the sign of each SCR value while the shared view helpers move to Kotlin. Today every cell calls the colouring helper with a view it fetches by ID a second time, even though the code is already working on that same TextView. After the rework the adapter should still build, and each cell should show the same colours as before, including when the chip data is missing.

In the adapter's bind code, each of the five "recent N days" TextViews is looked up with findViewById, and the work happens inside an apply block on it. That block sets the formatted SCR text. It then calls setColorBy with itemView.findViewById of the same ID, plus the matching recent…DaySCR string from data3750389. So the view passed to the helper is always the receiver of the apply block, found a second time.

The helpers are being rewritten in Kotlin. Navigation's click listener becomes a property, and BoringChanSymbol's getters become properties. setColorBy probably becomes a function with TextView as its receiver, so the five call sites have to match whatever form it now takes. I could keep a two-argument form and pass this, which would drop the extra lookup. A receiver form reads better inside apply, though, and removes any chance of passing the wrong view ID. Which form the helper actually has after the rewrite still needs a check before I change the calls.

The value argument stays nullable, because data3750389 itself can be null. The helper has to treat a null or unparsable string the same way it did before. I should confirm that in its body rather than assume it. No other caller of the old two-argument form should be left behind, so I need to search the project for remaining uses. A test should bind an item whose data3750389 has positive, negative and zero values and check the text colour of each of the five cells. It should also bind an item with null data and check that every cell gets the fallback colour without crashing.